Random selection across the codebase goes through unclear local helpers: RangeUtils.nextInt with ValueUtils.DEFAULT, and elsewhere c_2.b and oy.k_2.f. These names hide what the code does and duplicate the Kotlin standard library. Random picks should call the library directly so readers can see them at a glance.

Today UserTagDanmakuAdapter picks a random level for a LevelListDrawable background. It calls RangeUtils.nextInt(ValueUtils.DEFAULT, new IntRange(0, 4)) and passes the result to setLevel. Those names say nothing about what they wrap. Probably they are thin aliases over Kotlin's random API, a default random source plus a range-based nextInt. I'd rather call kotlin.random directly: RandomKt.nextInt(Random.Default, new IntRange(0, 4)). That makes the intent obvious. It also lets RangeUtils and ValueUtils go once nothing else uses them, which still needs a check. I'm not adding a new wrapper, because that would only bring the same problem back.

The bounds have to stay the same. The range is still 0 to 4 inclusive, so all five drawable levels remain reachable. The same swap applies in IMServiceImpl, where c_2.b becomes Random.Default, and in CalvoRioManagerContent, where oy.k_2.f becomes RangesKt.random. A test should check that the chosen level always stays within 0..4.